The pack purchase screen needs the product list as pack items, but the subscription list fetch only hands back the server's own element type. The purchase view model's price loading expects pack items, so the two do not fit. The fetch should deliver pack items with their id, name, price and product id, so that store prices can be matched and shown.

Right now `fetchSubscriptionListCoroutine` calls `getSubscriptionList` with the authorization header and returns `data` through `requireNotNull`. That null check stays, so empty data still throws IllegalArgumentException, and api errors still go to the caller. `loadProductsWithPrices` in `PurchaseViewModel` needs `SubscriptionListData<PackItemEntity>`, so the return type has to carry `PackItemEntity`. The view model call also drops its product-type argument and uses this function instead.

I could map each field by hand, or change the api declaration. Changing the declaration would probably affect other callers. Hand mapping repeats fields that the two types already share. Instead I write the data to JSON with the shared `gson` and read it back as the pack type. Erasure hides the generic argument, so I need a private `TypeToken` subclass. The catch is that this only works while the JSON field names match. A renamed field would be dropped without any error. A missing `productId` turns into an empty-string store query that finds no match. A test should check that id, name, price and productId come through the round trip, and that null data still throws.